Once departments are loaded back from the saved data file, for example after the program starts again, creating a new department can hand out a number that a loaded department already uses. The shared "largest department number" counter only goes up through the constructors. Departments read from the file never raise it. New departments should always get the next free number. Separately, the department should offer a way to find employees by job and get them back as an employee collection, so clients can count them and look one up by employee number.

SDeptBean keeps a static cLargestDeptno that belongs to the JVM and is never written to the data file. The comment on it says plainly that deserialized departments don't raise it, because deserialization skips constructors. So in a fresh JVM the counter starts at 0, the departments come back from the file, and the next created department collides with an existing one. I'll add a private readObject that first calls defaultReadObject and then passes deptno to the existing updateLargestDeptno. I prefer this to rescanning all loaded departments wherever they are loaded, because it keeps the rule inside the bean, and every path that deserializes departments gets it. It relies on deptno being non-null in saved data, which probably holds since numbers are assigned on creation. I'll also update the field comment to match.

The new findEmployeesByJobAsCollection wraps findEmployeesByJob in an EmpCollection. The department data control definition has to list it as an operation, which is probably handled elsewhere. The tests should reset the counter to 0, reload the saved file and check that the next created department gets number 4. They should also check the collection's count and its lookup by employee number, including an empty result.